The tracker callback dispatcher still builds its event sender from the old `etssender` package and drives the ETS web client's availability timer and availability subject through method names that no longer fit the current APIs. When the ETS config changes, the client should get a sender from the `analytics.ets` package and reset its availability state as before. The dispatcher needs to compile against the migrated sender and reactive types.

When the ZalvaTec config arrives, the dispatcher casts the target to `EtsWebClient` and assigns the config. If the config is enabled, it creates a sender from the client's `appId` and `connectionManager`. If it is disabled, the sender is null. After the sender is swapped, it clears the availability timer with `update(null)`, publishes `true` on `availableSubject`, and sets `serverState` to 1. The sender class is moving to `analytics.ets.EventSender`. The timer and subject now probably follow a conventional reference and Rx-style surface, so `set` and `onNext` replace `update` and `publish`. Beyond the names, I keep everything the same: the constructor arguments, the enabled/disabled branching, and the ordering where the availability reset runs after the sender is replaced. The existing comment relies on that ordering.

I still need to confirm that `EtsWebClient`'s sender property, `availabilityTimer`, and `availableSubject` are retyped to match in the other files. Any other callers of the old sender package should be updated too. A test should toggle the config between enabled and disabled. It should assert that the client gets a non-null `EventSender` or null, that the timer is cleared, that `true` is emitted, and that `serverState` is 1.